The comparator that orders notice pairs newest first uses a raw Comparator and casts its Object arguments with unchecked-cast suppression. Callers get no compile-time check, and a wrong element type only fails at runtime. It should be properly typed so that sorting notice conversations is type-checked.

PairTimeComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Pair<Long, NoticeConv> under @SuppressWarnings("unchecked") and then delegates to comparePairs. So any sort using it with the wrong element type compiles and only fails with a ClassCastException. Callers sorting a typed list probably also get raw-type or unchecked warnings. The fix is to parameterize the interface as Comparator<Pair<Long, NoticeConv>> and take typed parameters in compare. The cast and the suppression then go away, and compare simply forwards to comparePairs.

I could instead drop compare and rename comparePairs to compare. But comparePairs is public and may be called directly elsewhere, so I keep it and its ordering logic untouched. Call sites that pass the comparator to a sort over a raw or differently typed collection still need a look, because they may now fail to compile. A test should sort pairs with distinct Long keys and confirm the newest comes first, exactly as before.